The error handler 异常处理 and the signing method in this class declare all their locals at the top of the block, some with throwaway null initializers, and assign them several lines later. That makes it hard to see where each value comes from and what scope it needs. I want each local declared where it first gets its value, so the code is easier to read and review, with no change in behaviour.

Today 异常处理 declares stringWriter, printWriter and a Throwable c set to null, then prints the stack trace to standard error, builds the writers and sets c from e.getCause() before walking the cause chain into the same log. The null on c is never read, so it only adds noise. The signing method does the same inside its try block: zipSigner, privateKey, certificate and keyStore are declared bare and filled in one after another, and zipSignerClass sits among them set to null.

I merge each declaration with its first assignment. Order of calls does not change, so standard error output, the cause chain written outermost first, and the point where the key store is loaded and the key and certificate are read all stay as they are. The one local I cannot fold is zipSignerClass: it is assigned inside a nested try that catches ClassNotFoundException, so it still has to be declared before that try with a null start. I move it down to sit just above that try, where its scope becomes obvious. The note that getKey may return null for an unknown alias still applies and stays next to that call.

Nothing else in the class needs to change, since no variable escapes its block. A test, if one is added, should pin down that 取错误日志 still holds the outer trace followed by each cause after a failure, and that a failing sign still comes back as false.